Screens that have already been left keep reacting to data. When the schedules or station data are rewritten later, a closed tracker, route or station screen still rebuilds its list. A search typed just before leaving still runs on the dead view. The notice, contact and officer screens keep receiving database updates. Screens should stop reacting as soon as they are left.

The tracker fragment probably subscribes to schedule changes and debounces its search box without tying either to the view's lifecycle. After the user presses back, a later schedule rewrite therefore still swaps the RecyclerView adapter on the detached view. A search the user typed still fires and can toggle list_empty. The route, station, notice, contact and email screens probably share the same pattern, so the fix belongs in each one, not in one place. I would scope observers and pending callbacks to the view lifecycle: use the viewLifecycleOwner, and cancel the pending search and remove data or database listeners when the view is destroyed. I would not add null checks inside each callback.

For this test I type "Turna", go back, rewrite "schedule_v3" and wait until idle. Then I assert that the adapter is still the same instance and that list_empty stays GONE. That covers both the schedule change and the pending search at once.